The recalibration hook on the diagnosis feature supplier interface is misspelled "getCriteraForRecalibration". That name spreads to every supplier, feature class and caller. It should be spelled getCriteriaForRecalibration throughout so the API reads correctly. Needless String casts on parameter lookups should also go.

In DatabaseFeatureFunctionSupplier, getCriteraForRecalibration overrides the DiagnosisFeatureFunctionSupplier method and returns a fresh empty ArrayList on each call. execute casts the HOST parameter to String even though getParameters() probably already yields String values, so the cast adds nothing. The method name comes straight from the interface, so I can't fix it locally. The interface, every implementing supplier, and DiagDefaultsUtility.performRecalibration all have to be updated together, or the build breaks. I could keep the old name as a default method that delegates to the new one, but that keeps the typo in the API, so I'll rename it outright.

Any other callers or implementers elsewhere in the project still need a search. While I'm there, I'll also rename the misspelled contructParamObject in DiagDefaultsUtility. Once the casts go, the cache supplier's comment about a ClassCastException from them no longer holds and needs rewording. A test should pin down that this supplier still returns an empty list, a separate instance on each call. It should also check that performRecalibration still works through the renamed method.